The rent record list for a car rental contract offers no way to add a new rent record. Staff can view records and open existing ones, but cannot create one. The list should offer an entry point at the top that opens the add-record form for the current contract.

The activity already configures mRecyclerView with a vertical LinearLayoutManager and a DefaultItemAnimator, and it wires a BaseQuickAdapter item click listener on mAdapter. Nothing on the page leads to creating a record, so a user with no records, or who wants another one, is stuck. Rather than putting an icon in the navigation bar, as several other screens are getting, I want a header row on the adapter. The header stays in the list, next to the records it adds to. getHeaderView, which takes a click listener, probably builds that row. I still need to check that it exists and inflates a proper "add" row.

On click, I start RCAddRentRecordActivity with mPageType 0 (the add page) and pass CarRentId from mCarRentId. mCarRentId must be set before the click, not when the header is built, so reading the field inside the listener is fine. Adding a header shifts adapter positions. The existing item click listener should be checked to make sure it still maps to the correct data item. A test should tap the header and confirm the started intent targets RCAddRentRecordActivity with mPageType 0 and the current CarRentId.